When a garage QR ticket offers only one payment option and the user has several cards, the ticket is charged to whichever card comes first in the list, not to the user's default card. It should use the default card, because otherwise users are billed on a card they did not choose.

Right now, when useOne is set and ccInfo holds more than one entry, the loop bound size is cut to 1. So only index 0 is ever examined. defaultCC is assigned only when cc.isDefault is true, which means it can stay null or point at the wrong card when the default sits later in the list. Moving the default to the front would just reorder the data. Patching the index would be brittle. Instead I drop the cap and let the loop walk every card. I also make defaultCC take the first card it sees unless a card marked isDefault turns up later, so we still have a card when none is flagged.

What still needs a look is whether useOne should now limit what gets displayed instead of what gets scanned. The rest of the loop, which builds the option entries, runs for every card now. The test should log in, add a second card and make it the default through updatePaymentMethod, then set paymentOptions to 0 so the garage offers one card. After it scans QR-103 and parks, it should check that lastCharge's tokenId belongs to ccInfo[1], not ccInfo[0].